Several UI and model classes take their lists as the custom `app.collections.AllLinesData` wrapper, and some take sets as `app.collections.ImmutableSet`. We want these parameters and fields to use the standard kotlinx immutable collection types instead. That gives one consistent list type across the codebase and lets callers pass ordinary immutable lists.

Right now `ArticleList` takes `articles: AllLinesData<ArticleModel>` and `SuggestedTopics` takes `topics: AllLinesData<TopicModel>`. The same wrapper shows up in other places: the timeline `Journal` and `Seizure` models, `DayEventsCardView`, `TimelineStackLayout`, the aura `UIState`, `MedicationView`, and several composable lambda classes that cast to `AllLinesData`. The project's own wrapper sits next to the kotlinx one, and using both is confusing. I'll make `kotlinx.collections.immutable.ImmutableList` the single list type. I'm not adding a conversion layer, because the signatures can simply change. In this file that means changing the import and the two parameter types. Both composables should keep working unchanged as long as they only iterate or index, which I still need to confirm.

The other sites have to move in the same step. That includes the lambda casts, or they will fail at runtime when handed a kotlinx list. `AllLinesDefaults.DEFAULT` is still used as a default for an `ImmutableList<MedicationUnit>`, so its declared type needs checking. Callers that build `AllLinesData` instances probably need to switch to `persistentListOf` or `toImmutableList`. A compile of all call sites is the main check. A test could render `ArticleList` with a kotlinx list to confirm the items appear.